DownloadTask still uses the older AppSession fields: it reads the card-control version through ctidApi.readVersion(), downloads card data through ctidApi.downloadCard(...), and writes the download result into callback.getResult(). The session and callback have been reworked around a TEE registration client and a separate result holder. DownloadTask needs to work with that reworked session so the download flow keeps building and runs through the same client as registration.

Today DownloadTask's prepareData takes readCardCtrlVersion from AppSession.getInstance().ctidApi.readVersion(). buildRequest gets the RetDataDownload from ctidApi.downloadCard, passing the token length and the token. After CtidDownloadController.requestResult, it copies resultCd and msg into callback.getResult(). The related session code now exposes teeRegClient and processor, and RegisterTask and VersionUtils already use teeRegClient. So I switch the version read to teeRegClient.getVersion() and the download to teeRegClient.download, keeping the same token-length and token arguments. The result now goes to callback.getResult3(), which I take to be the holder the reworked callback exposes for this flow. The name is unclear, and I still need to check that it is the holder the flow later reads.

I could route the version through VersionUtils.getReadCardCtrlVersion, the way BaseTask now does. But this task downloads through teeRegClient in any case, so the nfcReader fallback does not apply here, and calling the client directly keeps both calls on one object. One edge case: if teeRegClient is null, both calls throw instead of falling back. That probably needs a look. A test should check three things: the version string reaches cplcRequest, download is called with the token and its length, and resultCd and msg land in getResult3().